Tapping a favorite contact in Profile's FAVORITE CONTACTS list does not open that contact's own page. Every tap goes through the shared-contact route, even when the contact belongs to the signed-in user. Tapping one of my own favorites should open my regular contact page, the one with EDIT CONTACT, just as it does from my own contacts.

Right now ContactsDirectoryAction finds the directory item that holds the clicked contact and takes that item's owner id. If no item holds the contact, it falls back to the contact's own user id. It then always navigates to "shared-contact/{ownerId}/{groupIndex}/{slot}", encoding an empty string if the owner is null. A favorite such as Ann Smith belongs to the signed-in user, so it ends up on the shared view and not on the editable one. I plan to read the user from the DirectoryState value. When ownerId is null, or it equals user.id, I navigate to "contact/{groupIndex}/{slot}". Otherwise I keep the shared route. This is simpler than adding a separate action just for favorites, and it also covers any other path that lands on the user's own contacts. The state's user can be null, so I guard that case.

In FavoriteContactsTest I will pull the setup into a helper that marks the favorite and opens the list. A new test then taps Ann Smith and expects both EDIT CONTACT and the name to appear.